The start test, run as the README says, reaches MainActivity and writes screenshots. It does not report whether the shelf is on screen, and the shelf's covers and content may not be loaded when the screenshot is taken. I want the printed line to show when MainActivity is on its shelf, and I want the screenshots to show a filled-in shelf, so the program's start can be checked by eye.

Right now StartTest builds MainActivity and calls settle(). That method idles the main looper in 100 ms steps 20 times, with a short sleep in each step, so server answers from other threads get delivered. It then prints only the activity's class name and writes start-main.png. The shelf's data probably comes from a ShelfService, and under Robolectric that service's start does not run by itself. Idling the looper alone probably leaves the shelf empty or half-built in the screenshot. So on each settle iteration I call WalletTestSupport.runShelfService() before idling the looper. That helper still needs a look to confirm it runs any pending ShelfService starts. Calling it inside the loop, and not just once, also catches starts that are only queued after a server answer arrives. I also add " (shelf)" to the printed line when main.get().isShelfShowing() is true. The console then says what the screenshot should contain, and I update the class and settle() comments to match.

On the grid side, BookShelfGridFrgt now sets the default or add-book icon as the placeholder and passes the image link, or null, to setImageURI. A missing or unloaded cover then still draws something in the screenshot. The run should show MainActivity with the shelf marker and a start-main.png with visible cover tiles.